Two Robolectric test classes, HomeJobsTest and ViewRulesTest, each keep their own private copy of the same helper that dispatches a single touch event to a view. Keeping these copies in step is error-prone. The tests should share one touch-dispatch helper, and their behaviour should stay the same.

Today HomeJobsTest and ViewRulesTest each define a private static touch(View, int, float, float). The two are identical: each takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it via dispatchTouchEvent, and recycles it. Host is already the shared test helper class. It has waiting helpers and link teardown, so a public static touch there is the natural home. I choose that over a new utility class or a base test class, which would mean reworking class hierarchies for one method.

The body moves over unchanged, so event timing and metaState 0 stay as they are. Host needs the SystemClock and MotionEvent imports, and both tests drop their SystemClock import. ViewRulesTest imports Host, and its drag helper calls Host.touch. The volume-knob and long-press increment tests should still pass with the same values. That shows the behaviour is unchanged and needs no new test.